Several test classes each carry their own way of starting the app from the splash screen, reaching the main screen and choosing a drawer item. The copies differ. The main-screen test base assumes the splash screen opens the main screen directly, and it never really waits for that to happen. The tests should share one dependable way to reach the main screen and to use the drawer.

Right now `startMain` in `MainScreenTest` builds `SplashActivity`, calls `waitUntil { true }`, and casts `next(splash)` to `MainActivity`. That wait returns at once, so it doesn't wait for the splash screen to start anything. The cast also breaks if the splash screen routes through some other activity first. `EspSetupTest` and `MachineJobsTest` already use a sturdier loop. It waits until `peekNextStartedActivity()` is non-null and follows each started activity until one is a `MainActivity`. `MachineJobsTest` also has its own drawer helper. I'm moving that loop into `AppTestSupport` as `openMain`, together with a `drawer(main, item)` and a generic `find`. `startMain` then only has to set up the agreed and logged-in state and call `openMain`.

Since `drawer` moves into the base class and now takes the activity explicitly, I'm deleting `MainScreenTest`'s own `drawer(itemId)`. Any subclass that calls `drawer(itemId)` probably needs to become `drawer(main, itemId)`, and I still need to check those call sites. The imports this file no longer uses (`Activity`, `NavigationView`, `Robolectric`) go as well. The existing main-screen tests should keep passing. That shows `startMain` still lands on a `MainActivity` once the wait is real.